In SecurityAdapter, the local variable that holds each permission granted to a user is misspelled "avaialbePermission". The typo makes the permission-gathering code harder to read and search, and it looks careless in a class that deals with security. The wanted outcome is a correctly spelled name everywhere it is used, with no change to which permissions are returned.

The method declares a local SVLObject, avaialbePermission, next to requestedPermission. It is used in two places. First, inside the module loop when hasPermission is true, it is filled with ExchangeFormatFactory.instance().createSVLObject(), given a "USER_PERMISSION" value of module.getDescription(), and added to userPermissions. Second, when serverChecker.isSoiSystemUser(user.getName()) is true, it is built the same way but carries serverChecker.getSoiSystemCheckCommand(). I'll rename it to availablePermission, which matches how requestedPermission is already named.

Because the variable is local, nothing outside the method can refer to it, so the rename stays within this one method. I need to change the declaration and every assignment, setValue call and add call in both blocks together, or the class will not compile. I will leave the logic, the "USER_PERMISSION" key and the permissions HashSet untouched. There is no behaviour change to test. Still, any existing test that checks the userPermissions contents for a normal user and for an SOI system user should pass unchanged, and a successful compile confirms that no reference to the old name remains.